The tide card asks the chart server for the place's tide data every time it asks, and it asks at every GPS fix. A boat at anchor whose GPS wanders a few metres sends one "tide/at" request per fix. Several cards asking at the same fix each send their own request. That wastes the chart server's capacity and the user's data, and it makes the card slower when the boat is offline or on a weak link. A position that moves only a little should be answered from what was already fetched for a while. Cards asking at the same moment should share one request.

Today loadNearest in TideStations returns null when there is no chart repository or no position. Otherwise it builds the "tide/at" query from the position at four decimal places and opens a connection through the chart regions' settings. It parses the body with MarineForecastParser.parseTideData. Nothing is kept between calls, so every caller and every fix makes a new HTTP round trip. Four decimals is about 10 m, so ordinary GPS jitter can still cross to a new URL, and a server-side cache would not help.

I want a short-lived cache keyed on a coarse cell. TideRepository.loadCurrents already keeps the place's hours per cell, probably through coordinateKey and a shared map I can reach as getTidesByKey. I will reuse that map with a "tide " prefix on a 0.02° key rather than add a second cache with its own eviction rules. Entries are a pair of the fetch time and the NodeData. A hit younger than 30 minutes is returned without a request. I store only non-null results, so a server with no data, a non-200 answer or an offline moment is retried next time instead of being remembered as empty. The map may be touched from other threads, so reads and writes lock on it. The method itself becomes synchronized, so that two cards asking at the same fix wait for the first one's answer instead of both going to the network.

The test should point the chart regions at a local chart server that answers "/api/tide/at". It should anchor at a place and wait until the card shows the global-model tide. Then it should feed many GPS fixes a few metres apart and check that the counted requests do not grow.